Under Robolectric, the UI tests in DeviceListTest, and in the other Compose test classes that share a JVM, sometimes hang: the compose rule never goes idle. It happens after an earlier test in the same JVM ends at the wrong moment. Every test should reach idle reliably, whatever order the tests run in.

Robolectric runs all of a test class's tests in one JVM. Compose posts its notice of a snapshot state write to the main looper. If a test ends while that notice is still waiting there, the notice is lost. Compose then sends no more notices for the rest of the JVM. After that, a state the app writes from a background thread after the last frame is never applied, so the compose rule waits for idle forever. The rule in DeviceListTest's `before` currently sets up the test WorkManager and the settings prefs, and does nothing about this.

Resetting Compose between tests would mean reaching into its internals. I would rather add a small Espresso IdlingResource whose `isIdleNow` calls `Snapshot.sendApplyNotifications()` and always reports idle. That forces the pending notices out every time the rule polls. Registering it has to happen next to each `initializeTestWorkManager` call: here, in FakeRouterRule and in SettingsTest. Registering the same object twice is probably harmless, but that still needs a look. A test should pin down that a background state write made after the final frame still lets the rule go idle, even when it runs after other tests.